The arrive notification repeats one more time than configured. A configured count of 3 fires at counter values 0, 1, 2 and 3, so the user gets four alarms. The number of alarms should match the configured arriveNotificationCount exactly, so the setting means what it says.

In NotificationService, the per-project counter is read from Cache under "NOTIFICATION_COUNT" plus projectId and starts at 0 when absent. It is compared with mConfigUtil.arriveNotificationCount() using "<=". Because the counter is zero-based, that test lets counter values 0 through count all pass, which is count + 1 sends. The existing comment even spells this out. The fix is to use a strict "<" so that values 0 up to count − 1 pass, giving exactly count sends. I'll rewrite the comment to match. Changing the counter to start at 1 would also work, but that would touch the Cache default and possibly stored values, so changing the bound is the smaller fix.

Edge cases: a count of 0 now sends nothing, where it used to send once. Anything else that reads the counter or the count, such as where the counter is incremented or reset, probably needs a look for the same off-by-one. A test should check that with a count of 3 the send path runs for counter values 0, 1 and 2 and does not run at 3.